The insertion sort in `List.sort()` is hard to follow because its local variable names mislead. The variable called `prev` actually holds the node currently being compared, `node` holds the one after it, and `old` holds the one before. Anyone reading or changing the sort has to work out the real roles first, and the doc comment's example ("old at 1") inherits the same confusion. I want the names to say what each node is and the comments to match, with the sorting behaviour left exactly as it is.

Right now `sort()` walks the new "Sorted List" with three nodes. The one named `prev` starts at `sorted.firstNode` and is the node being compared against the target's account. `node` is the node after it. `old` trails one step behind `prev`. So `prev` is really the current node and `old` is the actual previous one. The doc comment and the inline comment about the loop outcome repeat the misleading names. That invites mistakes, for example someone "fixing" the final `old.setNext(new ListNode(target, prev))` on the assumption that `prev` comes before `old`.

My plan is a pure rename: `prev` becomes `current`, `node` becomes `next`, and `old` becomes `previous`. I'll update the Javadoc example and the comment explaining the front/back/middle cases to match. I'm deliberately not restructuring the loop, even though the `else next = null` branch is redundant and the single-node special case could probably fold into the general walk. Changing control flow here would mix a readability change with a behavioural one, and I want this step to be trivially verifiable. The names `next` and `previous` don't clash with anything inside the method; `getNext()` and `setNext` are methods, so naming a local `next` is fine in Java.

Nothing else should need to change, since these are locals. A test should pin down the existing behaviour either way: an empty source gives an empty sorted list, and one element works. Input 1, 3, 4 plus 2 comes out ordered. A new minimum goes to the front and a new maximum goes to the back, with lastNode updated. An equal account is placed before the existing record, except when sorted holds a single node, where it goes after it, and the original list is left unmodified.